Every time the main screen comes back to the front, the app registers for push notifications under the saved phone number. It does this even after the user has logged out or has turned push alerts off in settings. Push registration should happen on resume only when an account is logged in and the user has left push enabled, so those choices are respected.

Right now MainPage.onResume calls XGPush.getInstance(this).registerPush with the stored "user_tel" on every resume, with no condition. The settings page and logout switch push off, but any return to MainPage switches it back on. After logout the stored phone number may also be stale or empty, so registration would go out under a dead account. I'll guard the call with two checks. The first is the "isAccountOnline" boolean, which reads false when missing. The second is "setting_alarm_switch", read with a default of true, so that users who never touched the setting still get push. The WeChat login path sets "isAccountOnline" and registers the same way, so I'm applying the same switch check there to keep the two paths consistent.

Pulling registration out of onResume entirely would also solve this. I'm not doing that because the existing comment describes re-registration on every resume, so I keep that behaviour and only add the guard. The password login page should probably follow the same rule, and that still needs a look. A test should pin down four cases on resume. Logged out: no registerPush call. Logged in with the switch off: no call. Logged in with the switch key never set: a call happens. Logged in with the switch on: a call happens.